The app-store client factory builds its JSON mapper through wrapper types whose names (`getClientInfo$sec_client_core_release`, `getPublicKey$sec_client_core_release`) say nothing about their purpose. The same pattern appears in other JSON handling code. I want this code to use the plain Gson API so readers can see what the mapper is and how it is configured, with its serialization behaviour unchanged.

Right now `AppStoreClientFactory` keeps a static mapper typed as `getClientInfo$sec_client_core_release`. It is built from a `getPublicKey$sec_client_core_release` builder that calls `RemoteActionCompatParcelizer` twice, once to register `HexTypeAdapter` for `byte[]` and once to register `TranslationsAdapter` for `Translations`, and then `valueOf()` to produce the instance. From how these are used, the builder probably behaves as Gson's builder, `RemoteActionCompatParcelizer` as `registerTypeAdapter` and `valueOf()` as `create()`. I will switch to `Gson` and `GsonBuilder` directly and keep exactly these two registrations. No other builder option is set here, so the mapper keeps the defaults. Hex encoding of byte arrays and the custom translations handling must stay the same.

The same wrappers are used in other files, so I will migrate those in the same way. `JWESerializerDeserializer` needs extra care. It clears a builder flag (`values = false`) before building, and that should become `disableHtmlEscaping()`. Its `ReaderException` calls become `fromJson`, and its serializing `valueOf` calls and its `JsonNull` handling become `toJson`. Several Kotlin call sites and the type-token class also need converting, including `personalize$lambda$0`, which becomes `TypeToken`. A test for this factory should check two round-trips through its mapper: byte arrays should serialize as hex and read back to the same bytes, and `Translations` values should go through `TranslationsAdapter`.